In DBSms, the Insert and Update methods keep their result in a local called X. The name says nothing about what the variable holds. The sibling DB class and the Iletisim dialog have similar vague locals. These should get descriptive names in the same Turkish style as the rest of the code, so the methods read clearly. Behaviour must not change.

In DBSms, Insert and Update keep a boolean X. Insert starts it at true and sets it to false in the catch block. Update assigns it from database.update("Info", ...) > 0 and sets it to false on an exception. The method then returns it. The letter X does not say that this is the outcome of the operation. I'm renaming it to sonuc ("result"). That matches the Turkish parameter and column names, like KullaniciAdi and SmsBaslik, better than an English word would.

This is a pure rename. Every read and write of X in both methods has to change together, and nothing else may move. The Update comment still describes what the method does, so it stays. DB's Insert and Update get the same rename so the two helpers stay consistent. In Iletisim, the inflated View local sonu, easy to confuse with sonuc, becomes view. No test is needed beyond a build showing no reference to the old name was missed.